The startup steps name their collaborators inconsistently. The DataManager field is called `userSettings` and the store field is called `navigator`, but the rest of the code calls these `dataManager` and `store`. The welcome screen and other callers should use consistent, accurate names, so readers stop mistaking the data layer for a settings object.

Today WelcomeStep2, AudioLanguageStep and ChannelListStep each hold a DataManager in a public field named `userSettings` and a `k_2<AppState>` in a field named `navigator`. Those names are misleading. The field is the full data layer: it handles channel lists, paged channel queries and language changes, not just settings. The other field is the app store, which receives dispatched actions. WelcomeActivity already calls the same store `welcomeViewModel.store`, yet it reaches the welcome flag through `welcomeStep.userSettings`, which reads inconsistently.

I am renaming the fields and constructor parameters to `dataManager` and `store` in every step rather than adding alias getters, because the fields are public and any leftover alias would keep the confusion alive. Because the fields are public, every outside access has to follow the rename. That includes WelcomeActivity's close-button handler, which sets the welcome-shown flag to true, and StartupMiddleware, which checks `language.userSettings.getOnboardingLanguageId()`. Other accessors probably exist elsewhere and still need a search. Behaviour must not change, so a test should confirm that the welcome flag is still written and that isCompleted still reflects it.